The terrain database connection always points at a local MySQL database named terraindatabase and logs in as root with an empty password, so a deployment cannot use any other database or account. Also, once the server drops the connection, every later query fails with a SQL exception and nothing reconnects. The database location and credentials should come from acpu.conf, and a failed query should restore the connection so later queries work again.

Right now recreate() passes a fixed JDBC URL ("jdbc:mysql://localhost:3306/terraindatabase"), user "root" and an empty password to createConnection. executeQuery only recovers when there is no statement, where the NullPointerException path leads to a reconnect. A SQLException, which is what a killed or timed-out connection produces, is only logged. The old statement stays in place, so every later call hits the same dead handle. I'll read terrainDbUrl, terrainDbUser and terrainDbPassword from AcpuUtils.getAcpuConfProps(). That method already caches the file and returns null after a failed load, so recreate() has to check for null and skip the connection attempt in that case, leaving no statement. The next query then tries again. The settings themselves still have to go into the shipped acpu.conf, and I should check that they are there. getAcpuConfProps becoming synchronized also matters now that reconnects can happen from several callers.

In the SQLException branch I'll call closeConnection() and then recreate(). recreate doesn't close anything itself, so closing first is required. The failing query still returns null, and the next one runs on a fresh connection. A plain syntax error will also trigger a reconnect, which costs a little but is harmless. The test should point terrainDbUrl at another database, here mysql, and check DATABASE() after the first reconnect. It should then KILL the connection by its CONNECTION_ID() and assert that one query returns null and the following one succeeds.